When a long-running task that shows a progress dialog, such as an export, finishes after the user has left the screen, its progress dialog is left behind. Coming back to that screen shows a stuck progress dialog for work that is already done. The same problem appears when the device is rotated during the work. The task's result (its toast, imported configs) should still arrive, and returning to the screen or turning the device should not leave a stale progress or wait dialog showing.

Today a task like ExportTask shows a ProgressDialogFragment and dismisses it when it finishes. If the activity has been paused and stopped by then, that dismissal probably does not take effect. Either it is skipped, or the fragment manager has saved its state and cannot commit the change. So when the activity starts again, the dialog comes back with nothing left to close it. After a rotation, the recreated fragment is a new instance with no link to the task, so the task cannot update or dismiss it.

I plan to make the dialog fragment retained with setRetainInstance(true). That way the instance the task holds survives a rotation and the task can still update and dismiss it. Dismissal after state is saved should probably go through dismissAllowingStateLoss, which means the task's finishing path needs a look. I also add the no-argument constructor the system needs to rebuild the fragment after the process is restored. In that case no task is left to report to, so onStart dismisses any instance whose cancelListener is null. The wait dialog used by the config import probably needs the same treatment, since the RunConfigsTest cases check that IndeterminateDialogFragment does not stay after a rotation.

The test holds back the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. It starts an ExportTask on a set-up AppCompatActivity, then pauses and stops the activity and only then runs the queued work. It checks that the "Exported to" toast appears with the directory path. After resuming the activity, it checks that no ProgressDialogFragment is left in the support fragment manager. That pins down both that the result still reaches the user and that the dialog does not come back.